Every job test has to set up the device the same way before it can launch the app: pretend the VM is Dalvik so Retrofit answers on the main thread, and mark the network online. This is repeated across test classes and easy to forget. Launching the app should give a Dalvik, online device by itself.

In PlayVideoJobTest, both tests call dalvik() before building the AppHost and wrap host.launch() in online(...). LoginJobTest's launch helper and CatalogueUser.start do the same work by hand: they set java.vm.name to "Dalvik", and CatalogueUser also gives the active network the INTERNET capability through ShadowNetworkCapabilities. That is device setup, and the device is AppHost's job. So I am moving it into AppHost.launch. There I set the property, force retrofit2.Platform to initialise while the property is set, and then restore the old value. Retrofit reads the VM name only once, so the property does not need to stay set for the whole JVM. AppHost already imports ShadowNetworkCapabilities, so marking the network online there fits.

In this file the two tests drop dalvik() and online() and just call host.launch(). The dalvik and online helpers are probably unused after this and can go, but I still need to check. The tests should pin down three things: a home-row tap still plays the stream full screen, the too-many-streams message still shows, and no test sets the VM name itself.